The video cover selection screen no longer builds against the current shared libraries. Its starter, streaming context holder, timeline manager, recycler adapter, view holder and lifecycle-binding calls have all been renamed or reshaped, and several other screens are being moved to the same APIs. I want this activity brought in line so the module compiles again. Behaviour must stay as it is: opening from either entry point, the local-video preview sizing, the thumbnail strip and scroll offsets, and finishing early when no context or timeline exists. A screen that doesn't compile blocks the whole editor build.

Right now the activity opens itself through the starter's startActivityForResult and passes the extras array straight into IntentUtils.createIntent. It reads the streaming context through StreamingContextHolder.getInstance() and isInitialized(), and gets its track from TimelineManager.getVideoTrack. The thumbnail list lives in adapterLazy.value.data.items, and the ImageAdapter looks up views with helper.getView. The preview frame's layout stream comes from com.a.a.b.a_2.b, a helper whose name is unclear, and is bound with RxLifecycleAndroid.bindActivity(lifecycleSubject). None of these match the library surface the sibling screens now use. Those screens call startActivityForResult2, bindToLifecycle(), safelyFragmentManager and similar, so this file has to follow.

The cause is API drift, not a logic bug. The fix is a mechanical rename, with a few call shapes adjusted. The starter call becomes startActivityForResult2. createIntent takes varargs, so both launch paths need the spread operator on their pair arrays. Without it Kotlin sees a single Array argument and the call fails to type-check. On StreamingContextHolder, instance and isInitialized are now properties, so the lazy holder, the early-exit check and the validity probe in the try block all switch to property access. The track lookup becomes TimelineManager.ensureVideoTrack. The adapter's backing list is now reached as items.contents, for both the addAll that fills the strip and the per-position lookup in the scroll offset loop. The view holder method is now findView.

For the layout wait, I'm using RxView.globalLayouts from rxbinding2 directly instead of the unclear helper. It names the intent plainly: wait for the frame to be laid out, then read its height. For binding, I'm using the activity's own bindToLifecycle(), as the other activities now do, instead of building the binding by hand from lifecycleSubject. That lets me drop the RxLifecycleAndroid import. I'll keep the ActivityEvent and PublishSubject imports for now and check whether anything else in the file still uses them. I could keep the manual bindActivity form, but matching the sibling screens keeps one style across the module.

There's one subtle spot. init2 now appears to want a non-null String, while intent.getStringExtra can return null. I'm passing licencePath ?: "" so the call compiles without inventing a new failure path here. That still needs a look, to confirm init2 treats an empty path the same way it treated null before. If it doesn't, the isInitialized guard right after it is what decides whether the screen finishes, so the behaviour would be visible there.

The refactor must not change the scroll offset logic. Half items still add imageWidth / 2, and the loop still runs over positions 0 until position. Only the accessor changes, so the cast to ImageData has to hold on whatever items.contents returns. I should also make sure notifyDataSetChanged still lives on the same adapter object after the rename.

For verification, the module has to compile. Beyond that, I'd test launching from both companion starters and check that the extras arrive, especially EXTRA_FROM and EXTRA_IS_FROM_LIC_DOWNLOADER. For a local video, the preview frame should size to the width/height ratio once it is laid out, and the subscription should stop when the activity goes away. Scrolling to a position should give the same total offset as before for a mix of half and full thumbnails. When the streaming context is not initialized, the activity should finish before setting a layout.